The cash shop purchase screen has fallen behind the shared code around it. The user-info fields, the networking package, the purchase request and task classes, the charge-enabled flag and the present-sending screen it depends on have all been renamed or moved. The screen no longer builds. It needs to work against the current shared classes while behaving exactly as before: the same totals, the same balance and bag-space checks with the same toasts, the same purchase request, the same charge-button visibility and the same present and choking navigation. Other shop screens are being brought in line the same way.

Right now the buy fragment reads the player's soul balance from `getUserInfo().soul`, checks bag space through `bag.hasRoomFor(items)`, and decides whether the charge button shows from `chargeEnabled`. It sends the purchase through `BuyTask` with an `ItemBuyRequest` built from the item list, and opens `PresentSendFragment` for both the choking and present buttons. `updateTotal` adds up `slot2 * count` over each deck's selected choice. None of these names match the shared classes any more, so the file has to follow them.

The sibling screens show where each piece now lives. `SoulJamInventoryFragment` and `SoulJamShopFragment` now read the soul-jam balance from `maxCount` and the cash balance from `bestScore`. So the soul value used here for the total check, the pre-purchase check and `haveSoulView` becomes `maxCount`. The same screens switch their charge-button flag to `e2Enabled`, so the buy screen's `chargeEnabled` check becomes `e2Enabled` too. From then on one flag probably governs the charge buttons on all three screens. Networking now sits under `net` rather than `network`. The purchase goes through `CashShopTask` carrying a `RecordListMessage` of the items, still serialized with `toJsonString()` and still answered by `SignListener`. The present screen is now `ItemSendFragment`, and I keep the same `setup(111, items, cartMode)` call and the receiver-name branch.

Bag space now goes through `primaryPool`. `AuctionItemDetailFragment` uses `primaryPool.addItem(record)` where it used to call `hasRoomFor`, so for a list the matching call is `addItems(items)`. The name worries me. If `addItems` really puts the items into the pool, not just reporting whether they fit, then `buy()` would change the inventory before the popup is confirmed and before the server answers. I need to read its body. The intent is a room check, and the toast on `false` stays `inventoryinfo_allbagfull`.

`item.choices.get(item.index)` no longer returns something with `slot2` directly. The element type seems to have become a more general type, and the price lives on `Card`. I cast to `Card` rather than change the list's generic type, because the `Deck` model is shared and other callers may rely on its current type. The cost is that any non-`Card` entry in `choices` would throw at runtime. I should check that every path filling `choices` for the cash shop only adds `Card` objects.

Some things stay exactly as they are. `presentButton` and `buyButton` are disabled when the list is empty or the total is greater than the balance. `buy()` checks space first, then shows the soul shortage toast when the balance is less than the needed money, then shows `MessageDonePopup2`. `updateTotal` still runs after the views are looked up. I am not changing any comparison, only the fields read.

A test should pin down the following. The total equals the sum of each selected card's `slot2` times `count`. The buttons are disabled when the total is greater than `maxCount` and enabled when it is equal or lower. The full-bag toast wins over the shortage toast. The request body matches what the old request produced for the same items. The charge button is visible only when `e2Enabled` is true. A test should also confirm that a rejected or cancelled purchase leaves `primaryPool` unchanged.